The theme setting is modelled by several separate types with the same three values (Theme in two packages, ThemeOption and others). Settings state, events, the dropdown and stored preferences don't agree on one type. The theme choice should use one shared type everywhere, so values pass between layers without mismatch.

Right now the updater's case 2 casts the incoming item to app.storage.Theme and writes it into the state flow via SettingsUiState.copy. Meanwhile SetTheme and SettingsViewModel use model.Theme, and the selector uses app.storage.ThemeOption. These are parallel enums for the same choice, so a value from the dropdown is not the type the state expects. That cast would fail at runtime or not compile once the types meet. I'm settling on one enum, ColorSchemeOption in app.settings, with SYSTEM, DARK and LIGHT in that order, because ordinals are what gets stored and what ThemedContent branches on.

In this file only the import and the cast in case 2 need to change. The copy call, with mask 2043 keeping every field except theme, stays as it is. SettingsUiState's field, its copy signature and its hashCode have to move to the new type. So do SetTheme, the view model and the ThemeSelector and dropdown. The stored-preference reader has to map an unknown ordinal back to SYSTEM. A test should check that picking DARK ends up as theme DARK in the UI state, with the other fields unchanged.